Rendering the category list on the channel list screen fails, because the item renderer treats each entry as a generic Pair. The categories the screen builds are its own (id, label) pair type. Each category row should render its id and label without failing.

Right now ItemRenderer casts each element of itemList to Pair and reads the id and label through getFirst and getSecond. The category entries that ChannelListScreen builds are not Pair instances. They are u3.f_2 values, so the cast probably throws once the list is rendered. The fix is to cast to u3.f_2 and read its fields k and l as the id and label strings. I keep the String casts and leave the selection logic after them as it is. I also keep the bitwise `|` that evaluates both checks on every pass. Another route would be to convert the categories to Pair where they are built. But other code probably reads those u3.f_2 entries, so I match the renderer to the producer.

I still need to confirm that k holds the id and l the label. I also need to check that every caller passing itemList here supplies u3.f_2 and not Pair. An out-of-range index still throws, as the comment says. A test should open the channel list and check that the category labels show up and can be selected.